The chat's attach menu offers camera, gallery, document and audio, stickers, location, poll and event, but there is no way to share another user's contact card. Users should be able to pick "Contacto" from the attach menu, enter a user name and an optional display name, and send that card to the chat.

Today `yl1.l` builds the attach menu's entries as label/callback pairs and ends with the location entry ("Ubicación", wired to `onShare`), before handing the list to `ConversationUi.AttachMenu`. The method already receives an `onComposerSheet` callback. In the chat screen, the block that would open a sheet when `isComposerSheetOpen(composerSheetOpen)` is true is still commented out. So nothing in the menu opens that sheet. I only need one more pair, "Contacto" bound to `onComposerSheet`, placed after location. I'm marking it with an attachsheets section comment to match the file's existing section markers. The menu's Javadoc also needs "a contact" in its list of entries.

The rest of the work is elsewhere. The chat screen has to re-enable the composer-sheet block, whose submit action becomes `ComposableBlock` kind 1, and the contact sheet itself is needed. A test should open the attach menu and tap "Contacto". It then fills in the user name and taps "Enviar", and checks that the peer receives a "contacto" message carrying that card.